The home tab in MyHomeFragment fails when no city or province has been stored yet, as on first launch or after a failed location fix, because sharep() assumes both values are non-empty. An empty value should stay empty so that iniData falls back to the located names.

Right now sharep() reads "city" and "Privce" through SharedPreUtils.getString and passes both to extractLocation1, which strips the last character. The doc comment says both keys must already hold non-empty strings. On a fresh install, or when the first location fix fails, nothing is stored. Stripping a character from an empty string probably throws, so the home fragment breaks before it can show anything. The robolectric tests start the app with clean preferences and a stub server, so they hit exactly this case.

The smallest fix is to check for an empty value in sharep() itself. An empty key_city or key_privce is kept as it is, and extractLocation1 runs only when there is something to strip. I leave extractLocation1 unchanged, since other callers may rely on it. iniData then still needs a look, to confirm it sends the located names when these fields are empty. I also update the doc comment. A test should start the home tab with nothing stored and check that it opens without crashing.